Tapping a token in the token information list should open the detail screen for that exact token, chosen by the token's stored type. When no stored record matches, the user should see an error message and stay on the list.

TokenInfoActivity sets its itemClickListener field to a TokenItemClickListener built with the activity itself. That happens at field initialisation, before onCreate. The listener is probably shared with another token screen. Bending it to fit this list would couple two screens that behave differently. So I am giving this activity its own listener, which I construct the same way and swap in by changing the field and its import. The new listener reads the name and token-number views from the clicked row. It looks up the record by token, escaping the value with sqlEscapeString. If nothing matches it shows act_get_token_info_error. Otherwise it calls openTokenDetail with the record's type.

The listener only stores the activity reference. Because of that, getTokenManager and the text views must be resolved at click time, not at construction, since onCreate has not run yet. TokenInfoActivity also needs the static accessors (setTitleText, getTitleText, setInfoText, getInfoText, getTokenManager) and openTokenDetail; I still need to check these exist. A test should pin down two cases: a known token opens the right detail screen for its type, and an unknown token shows the toast and opens nothing.